The My Products screen shows nothing. Asking the presenter for the user's products does no work, so no spinner appears and no list, empty message or error ever shows. It should fetch the signed-in user's products with their token and then show a loader, the list, a "no data" state, or the right error: network, login or other. Users need to see what they have listed.

Right now `getMyProducts(token)` in `MyProductsPresenter` has an empty body. The fragment calls it, and per the doc comment only with a non-null token on first load, but nothing happens. The presenter already holds a `UserRepository` and reaches the view only through a `WeakReference`. So the natural fix is to show loading, call the repository's `getMyProducts` with a `DrugsListResult`, and route each callback to the view. I still need to confirm that the repository method and the view methods (`showProducts`, `showNoData`, `showLoginError` and the others) exist with the signatures I expect. The view likely takes an `ArrayList`, which is why I copy the list.

I follow the shape of the manufacturer presenter's callbacks, but I don't copy its paging. This screen makes a single request, so there is no page counter or loading guard. Unlike that presenter, an auth error gets its own login message instead of falling through to the generic server error, because an expired token is something the user can act on. Every callback first checks that the view is still there and returns quietly if it isn't, since the request can finish after the fragment is gone. An empty list shows no-data, not an empty recycler. A test with a fake repository should trigger each callback and check that the matching view method is called after `hideLoading`. With the reference cleared, no view call should happen.